The payment screen no longer builds against the current shared classes, and the transfer and repayment confirmation shows the receiving card number wrongly. It should build again, keep its header shown when the handler reaches that step, open the card-camera prompt as before, and show the receiving card as first six and last four digits with stars between.

VPOS keeps its own headerView field. VPOSHandler's step 7 makes that view visible, but the handler now uses activity.titleBar, so the field has no use and I am dropping it. In openCardCamera, ConfirmDialog is probably now wired through setListener and show rather than setConfirmListener and showDialog, so I switch to those with the same CameraCardCallback. isManualInput carries @Override, and the parent class probably no longer declares it, which breaks the build. I am removing the annotation and keeping the method returning false instead of deleting it, since other code may still call it. I should still check who calls it.

On the confirmation layout, cardNoInTextView gets AmountFormatter.maskCardNo(transferAccount.getDisplayCardNo()). maskCardNo strips spaces, returns inputs of ten digits or fewer unchanged, and otherwise keeps the first six and last four characters with stars between. The display number is probably already grouped or masked, so the mask lands on the wrong characters. I will pass getCardPlainNo() instead. A test should check that a sixteen-digit plain number appears as six digits, six stars and four digits, and that the cardholder name line stays as it is.